The countdown code in the spell join dialog stores the result of TimeUtil.getSpellRetainTime in a variable named `data`, and the sibling go dialog uses `daos`. Neither name says what the array holds. Both should use a clear, matching name so the countdown logic is easy to read and maintain.

In SpellJoinragment.countDown, the array from TimeUtil.getSpellRetainTime is held in `data`. A negative fourth element selects the fixed mall_ka9 text. Otherwise the first three elements and the remaining-slot count (group count minus spell users) are formatted into mall_ka17 and rendered through Html.fromHtml. SpellGoFragment makes the same check with a local called `daos` but formats only the first three elements into mall_ka12, so the two dialogs read differently even though their logic is parallel. I'm renaming both locals to `retainTime` because it names what the method returns.

This is a pure local rename. Every index, the `< 0` comparison, the string resources and the format arguments stay exactly as they are, so behaviour shouldn't change. I'm not touching the odd class name SpellJoinragment, since renaming a class reaches beyond this method. The existing comment in each method already explains the fourth element, so it stays. No new test is needed, though checking that both dialogs still show mall_ka9 when time has expired and the formatted countdown otherwise would confirm nothing moved.